The community subscriber list has fallen out of step with the rest of the project. It still imports RecyclerView from the old support library and reads composer fields under names the Composer model no longer uses: a single display name, a photo URL and an avatar URL. The other community adapters are being updated to AndroidX and to the current Composer fields, and this adapter needs the same treatment so it compiles and keeps showing each subscriber's name and picture. Sort order and fallback behaviour should stay as they are today.

The adapter does three things with a Composer. It sorts subscribers with compareByName, which upper-cases getName on both sides so the order is case-insensitive. It picks an avatar from getPhotoUrl, then from getAvatarUrl, and otherwise draws a letter tile from the name. It sets nameText from getName. The AnswerAdapter and QuestionAdapter are moving to getFirstName, getProfilePicPathCdn and getProfilePicPath. That suggests the Composer model now exposes those accessors, so this file probably stops compiling unless it follows. The same pass moves the support-library RecyclerView import to androidx.recyclerview.widget.RecyclerView.

I'll map the fields the way the AnswerAdapter does. getPhotoUrl becomes getProfilePicPathCdn and is tried first. getAvatarUrl becomes getProfilePicPath and is tried second. Everywhere a name was used, I'll use getFirstName. Keeping the CDN path first matches the sibling adapter and keeps the current priority order. The null-or-empty checks stay as they are, so an empty string still falls through to the next source. I won't build a full name from several parts. The other adapters show only the first name, and this list should look the same.

One edge case needs care: compareByName calls getFirstName().toUpperCase() on both sides. A composer with a null first name would throw during sorting, just as a null name would before. I still need to check whether the model can return null there. The letter tile and nameText take the same value.

A test should check three things. Sorting by first name stays case-insensitive and stable. The CDN path is preferred over the plain path, and an empty CDN string falls through to it. With both paths empty, the letter tile is drawn.